The module does not compile. Data's hand-written Parcelable creator reads the optional CipAlert through `CipAlert.CREATOR`, and PickupConfigData does the same for CoffeeCardConfig. Kotlin source cannot see the creator that @Parcelize generates for those classes. The widget bind calls also fail type-checking. The build should compile again with the same parcel layout.

Data.CREATOR.createFromParcel reads a presence int before each nullable field, where 0 means null. For the CipAlert field it then calls `CipAlert.CREATOR.createFromParcel`. CipAlert is probably a @Parcelize class, so its CREATOR is generated as a static field in the bytecode and Kotlin code cannot name it. That call does not resolve. I plan to add a small internal helper, parcelizeCreator(type), which reads the public static "CREATOR" field by reflection and casts it to Parcelable.Creator<T> under an unchecked-cast suppression. PickupConfigData has the same problem with CoffeeCardConfig and will use the same helper. I am keeping the helper internal so it can be reached within the module. Another option is to write out companion creators for those classes, but that duplicates the serialization code.

The widget bind calls need their own fix: cast to WidgetView<Any?> with a suppression. The wire format stays the same. A test should write a Data with a non-null CipAlert and another with a null one, unparcel both, and check equality. It should do the same for PickupConfigData.